The modify-user-info screen's private setup methods have names that say nothing true about what they do. The method that builds the avatar upload callback is called stopServices. The one that finds the views is called checkClipboardForCode. The title setup is releaseMemory, and others are resumeServices, shouldTrackPage and onMemoryHook. Anyone reading onCreate or the method bodies is misled and has to open each method to learn its job. Each method should carry a name that matches what it actually initializes. Behaviour and call order must stay the same, so readers can trust the code at a glance.

Most helpers in this activity already have a comment that says their real job, but the names contradict it. resumeServices builds saveProfileCallback as a UserProfileUpdateScheduler. shouldTrackPage builds userInfoCallback. onMemoryHook builds rewardListCallback, and its comment, "完成对成员变量的初始化", is generic. stopServices builds avatarUploadCallback. checkClipboardForCode does findViewById for the text views, reads the account from PrefsManager's account prefs, and then calls releaseMemory. releaseMemory only sets the title and the right button text "保存". onInputBarClick wires up the click listeners. onCreate calls all of these in sequence, so it reads as if the activity stops services, tracks pages and hooks memory while it starts up, none of which happens.

The fix is a pure rename that follows what each body does and what its comment says. The new names are initViews, setListeners, initTitle, and initAvatarUploadCallback, initSaveProfileCallback, initUserInfoCallback and initRewardListCallback. I thought about folding the callback builders into one method, or moving the title setup out of the view initializer. Either would change structure as well as names, and that is harder to review. The comment in onCreate also says every callback must exist before currentUser is loaded, because fillUserInfo and the save path use them. So I keep the exact call order: views, then listeners, then avatar, save, user info and reward callbacks, and initTitle still called at the end of initViews.

All of these methods are private, so the rename should be limited to this class. I still need to search the file for any other caller, such as a retry path or an onResume that might call one of the old names. Missing one would only break the build, not behaviour. No reflection or XML onClick reference should point at these names, since they take no View argument. That is worth a quick grep anyway.

No behaviour changes, so a test only needs to confirm the screen still works after startup. The title and the save button text should be set. The birthday and phone text views should respond to clicks. All four callbacks should be non-null before currentUser is read. A compile and a smoke launch of the screen should cover this.